The win test for level one stops short of what winning is supposed to unlock. Today it checks that level two opens, then presses on to confirm the next level loads with three waves. What it never checks is that a win also opens the challenge (endless) mode for the level it unlocks, or that starting that challenge from the main menu actually runs waves beyond the level's normal three. A regression in either place would pass unnoticed, so the test should cover both.

The current test enters level one, places towers on five cells and waits for ResultScreen2. It checks that SaveManager.mapData[1][0] goes from 0 to 1, then presses FIRE until GameCanvas shows and asserts levelIndex is 1 and waveCount is 3. Nothing in it touches SaveManager.mapData[0][1] or GameCanvas.infiniteMode, so the challenge side of a win goes untested.

I want to reuse the tower-building steps in a second game, so I'll pull the cursor moves and FIRE presses into a private static helper, buildFiveGuns. After the win I'll assert mapData[0][1] is 1 ("challenge mode opened"). Then, rather than continuing straight on, I'll press SOFT_RIGHT until MainMenuScreen, go into LevelSelectScreen, move RIGHT, confirm, accept the default on DifficultyScreen, and wait for GameCanvas. At that point infiniteMode should be 1. The exact menu path matters: it assumes RIGHT on the level select lands on the challenge entry and FIRE on the difficulty screen accepts. That still needs a check against the screen code before I trust it.

Once in challenge mode I'll build the same five guns and wait up to 150000 ms for GameCanvas.currentWave to exceed 3. That pins down the real promise of the mode, that waves don't stop at the level's three. Dropping the old levelIndex and waveCount assertions is acceptable because this test now goes through the menu instead of continuing directly. The new imports are DifficultyScreen, LevelSelectScreen and MainMenuScreen.